The workout countdown screens start each CountDownTimer as an anonymous or local object and then drop the reference. Nothing can cancel it afterwards. Resuming after a pause can leave an older timer alive beside the new one, so ticks, speech and progress updates get doubled. Each screen should keep a single countdown it can control, and resuming should never run two at once.

In P7 the first countdown is built as a local named countdown, and so is the timer the resume path builds for the remaining time. Neither is stored anywhere. The only way they stop is on their own tick, when isPaused or isCanceled is seen. If resume runs before the old timer has had a tick to notice the pause, two timers drive the same text, progress and TTS. I could shorten the tick or add more flag checks, but that still leaves objects with no handle. Holding one CountDownTimer field per activity gives a real handle. Before building the resume timer, I cancel any existing one and then replace it.

The same pattern is in P9, the Pause_* screens, M1, M5, MainActivity12, MainActivity5 and the Clase* activities, so each but MainActivity5 gets the field, and MainActivity5's local countDownTimer becomes a plain assignment. The start paths that can run again get the cancel-before-create guard. A test should pause and then resume quickly. It should check that only one timer updates the UI, and that onFinish speaks exactly once.